The default view-binding closure for the dating publish-video fragment does not compile. It imports `ViewBinding` from a package that doesn't exist and binds through an unresolved screen binding class. It should build against the module's real generated binding for this fragment, so the module compiles again.

Right now `DatingPublishVideoFragmentSpecialInlinedViewBindingFragmentDefaultClosure` implements `Function1<Fragment, ViewBinding>`, but `ViewBinding` is imported from a bare `viewbinding` package rather than `androidx.viewbinding`. The closure calls `requireView()` and passes the view to `bindings.ScreenPublishVideoBinding.bind`. Neither reference matches what the view binding plugin generates, so the class can't resolve. I'll point the import at `androidx.viewbinding.ViewBinding` and bind through `FragmentDatingPublishVideoBinding` from the module's `databinding` package. That name is probably generated from the fragment's layout, which I still need to confirm. I'm leaving the return type as the general `ViewBinding` and not narrowing it, because the region-select closure gets the same treatment and the callers expect that interface.

The `requireView` behaviour stays as it is: it throws outside the fragment's view lifetime, which the comment already documents. The sibling closures in the other dating modules need the same import and binding-class fixes. A test should inflate the fragment's layout and check that invoking the closure returns a `FragmentDatingPublishVideoBinding` whose root is the fragment's view.